A database restore reports success even when it fails. If the database cannot be dropped and recreated, if the schema file cannot be applied, or if a table's data cannot be loaded, `restore(...)` still returns true and announces that the restore ended. Callers cannot tell that they now have a half-empty or missing database.

The restore should return false when any of these steps fails, and `getErrorMessage()` should give the reason. When a single table fails, the remaining tables should still be attempted so that as much data as possible comes back. Restoring into a database that does not exist yet should work.

Right now every step in `restore` swallows its own failures. The `SQLException` from `recreateDatabase()` is caught, its stack trace is printed, and the restore carries on. `restoreSchema` does the same with any exception from the table creator. `restoreTable` catches its exception and calls `fireEnd("Error occured: ...", false)`, but the loop in `restoreTables` continues. Afterwards `restore` still fires "Database restore ended" with true and returns true. In the MySQL subclass, `recreateDatabase` also catches and prints its own `SQLException`, so the base class never sees the failure. Its plain `drop database` fails when the database is missing, which means the subclass has to change as well. It should rethrow, use `drop database if exists`, and restore `database = origDatabase` in the finally block so the field is reset on the error path too.

To fix this, I turn the three private steps into methods that return a boolean. Each one records the cause in the handler's error message, which is what `getErrorMessage()` reports, and `restore` returns false as soon as a step fails. A failure in recreating the database or in the schema stops the restore immediately, because loading tables into a missing structure has no purpose. Tables work differently. I considered stopping at the first bad table, but the other tables can usually still load, so I let the loop visit every file and combine the results. The accumulation has to be written as `restoreTable(...) && restored`, with the call first. The other order would short-circuit and skip every table after the first failure. If several tables fail, the message belongs to the last one that failed.

`restoreTable` returns false from its catch block. The finally block still runs, closing the statement and connection and deleting the file, and the method returns true only after the normal path. The failing table's `fireEnd(..., false)` stays, and because `restore` now returns early, the success `fireEnd` no longer follows it. For a schema failure I prefix the message with "Failed to create the tables: " so the cause is easy to read.

The tests should first drop the database before a normal restore, to prove that a missing database is recreated. Then three failures need checking, each giving false. A user without drop rights should produce a message starting with "Access denied". A schema list with a file that does not exist should produce a message naming that file. A backed-up table that the schema does not create should produce a message naming that table.